Two small binding helpers misbehave. Turning on strike-through text wipes out the view's other paint flags, such as underline, and setting it to false never removes a strike-through that is already there. Separately, the throttled click helper accepts a zero or negative interval, which makes throttling meaningless. Both should behave predictably.

Right now `setDel` assigns `paint.flags` to exactly strike-through plus anti-alias when `isAdd` is true. Any other paint flag the TextView had, like underline or subpixel text, is lost. When `isAdd` is false it does nothing. That matters for a binding adapter: a recycled view or a toggled binding keeps the old strike-through. I'll use `paintFlags` with a bitwise or to add the flags and an and-inverse to clear only the strike-through bit. I'm using the `paintFlags` property instead of mutating `paint.flags` because the setter also triggers the view to redraw. On clear, anti-alias stays set, which is fine.

In `setThrottleClickListener`, a caller can pass an interval of 0 or less. I'll fall back to the default of 500 in that case rather than passing it through. Tests should check that existing flags survive toggling on, that toggling off removes only strike-through, and that a non-positive interval is still throttled at 500.